In the home screen's column adapter, the ML Kit translators created while binding rows are never closed, so each bind leaks a translator client. This happens both when the section header title is translated and when each item title is translated. Recycled row holders also keep state from their previous binding: a spotlight section's header stays clickable with its old listener and tag, and a non-spotlight row keeps a click listener and elevation it should not have. Translators should be released once their work is done, and every rebound row should start clean.

Right now the header branch builds a translator, calls downloadModelIfNeeded, then translate, and writes the result into tvTypeAny only if adapterPosition still matches. The item-title branch does the same for every entry in contents, overwriting the titles in place. Nothing ever calls close on either translator, so the native resources stay held for as long as the adapter keeps binding. For the header I close the translator when the translate task completes, and also in a failure listener on the download task, because translate is never reached if the download fails.

The item-title case is harder. One translator serves every title, so closing it after the first callback would break the translations still in flight. Instead I keep a local done counter and close the translator when the counter reaches contents.size. The counter goes up when a translate task completes or when a download fails, so every title is counted once whichever path it takes. Because all callbacks come back on the main thread, the plain counter needs no locking. One gap is an empty contents list: no callbacks run, so nothing gets closed. That probably needs a separate check.

For recycling, I reset rlSpotlightHeaderView's click listener, clickable flag and tag before the isSpotlightType branch, so only spotlight binds set them again. In the non-spotlight else branch I clear rvRowAny's click listener and set its elevation to 0f. The sibling adapter ILBA_ColumnTypeAny gets the same elevation reset. Tests should check that close runs exactly once per translator on both the success and failure paths, and that a spotlight holder rebound as a normal row is no longer clickable and has no elevation.